In MoneyFragment, stopping the heart animation does not really stop the heartbeat. The background thread catches the interrupt and keeps posting a message every 4 seconds, and showing the animation again later reuses that one stale thread. Stopping should end the heartbeat cleanly, and a later show should start a fresh one.

The stop method clears tv_Sign's animation, removes pending message 100 and interrupts mThread if it is alive. The loop in showHeartAnimation wraps Thread.sleep(1000 * 4) and sendEmptyMessage(100) in a try. Its catch only prints the stack trace, so the loop goes on and the thread keeps posting forever. Because mThread is never set back to null, the `mThread == null` guard in showHeartAnimation stops any new thread from being created. The existing comments describe exactly this. Messages are harmless only because isShowHert is already false.

The fix has two parts. The catch returns, so an interrupt ends the run method. The stop path nulls mThread after interrupting, so the next showHeartAnimation builds a new thread. I could have added a volatile running flag instead, but interrupt already reaches sleep, so returning is the smallest change. The loop's own condition still needs a look: it probably doesn't check the interrupt flag, but an interrupt that lands between sleeps is still caught at the next sleep, since sleep throws when the flag is set.

A test should check that after stop no further message 100 is posted, and that calling show again starts a new, live thread.